The card editors for records (bill patterns, bond patterns, branches, taxes and others) share one base screen, but each card talks to it in its own vocabulary. The same idea is called addField in one card, addSyncColumn in another and addColumn in a third. The bind and read hooks, the row filter, linked-table registration, colour helpers and account-emptiness checks are just as scattered. I want every card to use one consistent set of base-screen names, with no change in what any card saves, loads, filters or validates. That way new cards can be written, and old ones read, without guessing which dialect applies.

The bond-patterns card works today, but it speaks a dialect of its own. It declares its columns with addField, while the branches card uses addSyncColumn and the taxes card uses declareColumns with addColumn. Its comments already talk about nextBindIndex and readExtraFields, yet the taxes card still overrides bindValues and readValues. On top of that, the bond-patterns card restricts rows through whereFilter, registers the Bonds link with addRelation, names its permissions with setCardName, compares against currentGUID, and turns on loading through two flags, extraFieldsEnabled and settingReady. The AccountsEdit check is isEmpty, and the colour helpers are normalizeColor and displayColor. The aim is to move every card onto one base, EditableRecordActivity, and rename these call sites to its vocabulary, so the cards read alike.

I am doing a straight rename rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the next card would pick one at random. So the renames are addExtraField, extraFilter, addLinkedTable, loadPermissions, currentGuid, isEmptyGuid, toStoredColor and toDisplayColor. isEmptyGuid also says more precisely what is tested: the editor holds no account GUID. The two per-button listener classes, FirstColorListener and SecondColorListener, collapse into one ColorPickerClickListener4 that takes the slot number, 1 or 2. That matches how setColor1 and setColor2 are paired.

The part I have to be careful with is column order. The comment in beforeLayout says the order of the declarations sets the parameter positions that nextBindIndex uses. So each addField becomes addExtraField in exactly the same place, from DefAccGUID through IsDeleteFinal, then Type, Color1 and Color2. Type stays declared even though readExtraFields does not read it back. It comes from the extras and still feeds the filter, now assigned as extraFilter = "Type = " + patternType. The Bonds/BondsPatternsGUID link has to survive the rename, because it probably decides whether a pattern in use can be deleted.

The two old flags both become pendingLoad = true, set at the same two points as before. I still need to check in EditableRecordActivity that one flag really covers what extraFieldsEnabled and settingReady each did. If the base distinguishes "load extra fields" from "ready to start", merging them could change when startSetting reads the record. The colour setters keep their order: the buttons are found before setColor1 and setColor2 paint them with white. The VAT validation keeps its condition. Any of calcVatCheck, showVatRateField or showVatValueField requires defVatAccountEdit to hold a GUID, and this check runs before the base checks. showDeleteConfirm still upper-cases the current GUID before comparing it with SettingsStore.cachedSupplierGUID.

The same renames have to land in the other cards. The bills-patterns card has isEmptyGuid checks on its bill, cash, bonus, cost, store and tax accounts. The branches card has addSyncColumn and moves its message and licence calls from dbHelper to AppContext and LicenseHelper. The taxes card has its hooks renamed. After that, every remaining caller of the old base methods and of the AppContext colour helpers needs a search, so nothing is left compiling against names that no longer exist.

A test should pin down the behaviour, not the names. Saving and reloading a bond pattern must round-trip every declared column in order, including both colours stored through toStoredColor. The list must show only rows whose Type matches the extra. Enabling any VAT option with no VAT account must block saving with the same message. Deleting the card whose GUID matches the cached supplier must show the message instead of the confirmation. For the taxes card, Price must still bind before Type.